The Javadoc and comments in the main menu click handlers call the owning menu's object a "stage", but the code reaches it through a field named `screen`. The documentation should use "screen" consistently so readers aren't misled into looking for a stage.

In NextPageAction, onClick calls owner.screen.incrementPanelValue(). The class doc, the method doc and the inline comment all talk about the menu's "stage", and the comment says clamping is left to "the stage and the panel". The same mismatch appears in the sibling handlers: OpenCreditsAction, OpenSocialAction, PreviousPageAction and OpenMainMenuAction. They all reach the menu through `screen` but describe it as a stage. Someone reading these docs could reasonably go looking for a stage type or field, so the wording needs to match the code.

I am changing only the wording, replacing "stage" with "screen". I am not renaming the field to match the docs, because `screen` is what the code uses and it may be referenced elsewhere. Behaviour stays the same: no bounds are applied in these handlers, and the comments keep saying so. The other click handlers need the same edit, and any remaining "stage" mentions in the menu package probably need a check. No test is needed, since no behaviour changes.